The Dagger module that supplies the shared FleetAPI client is called PaymentModule, yet all it provides is the FleetAPI instance. That name ties a general API client to the payment feature. It misleads readers, and it makes reuse awkward for other features that need the same client, such as the new info prompt and questionnaire work. The module should be named for what it provides. The payment component should keep working exactly as before, with one lazily created FleetAPI shared by its view models.

Right now the generated DaggerPaymentComponent takes a PaymentModule. Its Builder stores it in a paymentModule field and falls back to a new PaymentModule in build() when none was set. initialize() wraps PaymentModule_ProvideFleetApiFactory in DoubleCheck.provider, so every view model gets the same FleetAPI, created on first use. It then builds PaymentViewModel_Factory from that provider, and the ordering comment there matters because the factory captures provideFleetApiProvider. PaymentViewModelModule includes PaymentModule. So the only thing the "payment" module does is provide the API client, and the name no longer fits.

I am renaming the Kotlin module class to FleetApiModule and updating the include in PaymentViewModelModule. The generated code has to follow: the factory class becomes FleetApiModule_ProvideFleetApiFactory, and DaggerPaymentComponent's constructor, initialize() parameter, Builder field and Builder setter all move to the fleetApi names. The rename is the simpler path. Splitting the provider into a second module, or keeping a PaymentModule alias, would leave two names for one binding. I keep the DoubleCheck wrapping, the initialization order, and the default-module fallback in build() exactly as they are. The factory's null check with its "Cannot return null from a non-@Nullable @Provides method" message also stays.

The one caller-visible change is the Builder method. Anything calling builder().paymentModule(...) must switch to fleetApiModule(...). Callers of create() or builder().build() are unaffected, and I still need to search for the old name across the project. A test should build the component with and without an explicit FleetApiModule. It should check that two PaymentViewModel instances receive the same FleetAPI, and that passing a null module to fleetApiModule(...) throws.